The product comparators still call an unclear helper, g11.g, and still import the proto config class from the com.norrefen package when it now lives under com.belderia. ProductTypeComparator should order by product type descending through the standard Kotlin null-tolerant comparison, and it should build against the current proto package.

ProductTypeComparator takes the product type of each item's first pay config. A missing first config gives a null type. It then returns g11.g(secondType, firstType), with the operands swapped to get descending order. g11.g has an unclear name, and it probably does a null-tolerant compareTo. Kotlin's ComparisonsKt.compareValues does that openly: null ranks before non-null, two nulls are equal. I'll call compareValues and keep the operand order, so the ordering stays the same. The existing comment about the swap still fits.

MallPayConfigOuterClass now comes from com.belderia.pepper.proto, so the import has to move. MoneyComparator needs the same two changes, and its doc comment should name compareValues. Other users of the proto class still need a check. A test should pin descending type order and the null-first behaviour, reversed because of the swap, when a pay list is empty.